ViolationRequest and its sibling request classes override URI and body hooks whose names no longer match what the shared CommonHttpRequest base expects. The subclasses need to line up with the base contract so each request still builds its endpoint and JSON body.

Today ViolationRequest overrides buildUri, which builds an https Uri.Builder on HttpConstants.apiHost. It also overrides buildBody(paramsJson), which ignores its argument and returns Gson().toJson(params). The base class probably declares these hooks as getUriBuilder and processUrl. If so, the current overrides either fail to compile or never run. The same mismatch appears across the other CommonHttpRequest subclasses (StarRequest, the Equipment and PartyChat requests, BindBrokerRequest, LoginByAuthCodeRequest and others), so they all have to move together. I rename the subclasses rather than the base because the base is the shared contract. processUrl is an odd name for something that returns a body, and why it is called that is unclear, but the overrides must match it.

Only the names change. The scheme, authority, path and Gson serialization stay as they are, and paramsJson stays ignored, as the doc comment says. I still need to look for any leftover callers of buildUri or buildBody. A test should pin the https scheme and the apiHost authority. It should also check that the body equals Gson's JSON of the map, whatever paramsJson is passed, including null.